In a fill-in-the-blank question, the literal word "flag" is also used as the blank marker in the title. If a user types "flag" into the title as plain text after the existing blanks, things break. Saving and reopening the question, or deleting that typed word, can make the app mistake it for a blank, drop answers or crash. Typed "flag" text after the last answer should be kept and deleted as ordinary text.

Today the title loop that rebuilds the topic list treats every "flag" in the string as a blank. It walks with indexOf until none is left and assumes dataList has one answer per marker. A "flag" typed past the last blank gets turned into an extra segment with no answer behind it. The delete handler does the same. Any removed "flag" is taken as a placeholder, and it goes on to drop an answer entry and rebuild the list, so deleting the typed word wrongly shrinks the answers. The other file's saveData-side loops share the assumption and are getting the same cap, i < list.size().

I'm not adding an escape scheme for real text. The cleanest rule is positional: only the first dataList.size() markers are blanks, and anything after them is text. So the rebuild loop also stops when index reaches dataList.size(), leaving the rest in the closing text. In the delete path I count the "flag" occurrences in mBefore before start. If that count isn't below dataList.size(), the deleted word is text and there's no answer to remove. Tests should cover two cases. First, reopen a saved question, append "red flag" and check that the topic keeps it while the answer still holds "flag". Second, delete a trailing typed "flag" and check that the adapter item count stays at 1.